Several screens, including the WeChat share buttons here, call `showAlertView` with `Toast.LENGTH_SHORT` as the second argument. That argument is probably not a toast duration, so the call reads wrongly and pulls in `android.widget.Toast` for no reason. The value should stay the same, and so should the behaviour.

Right now both share handlers in `WorkProfileActivity` check `api.isWXAppInstalled()` on the `wxApi` from `MyApplication`. When it returns false, they call `baseContext.showAlertView("请先安裝微信", Toast.LENGTH_SHORT)` and return, so no share starts. `Toast.LENGTH_SHORT` is 0 in the Android SDK. Passing a plain 0 therefore keeps the runtime value and only removes the implied link to toast durations. What that parameter really means inside `showAlertView` still needs a look. I'd rather not add a named constant until that is clear. The `Toast` import then has no other use in this file, so it goes. The same pattern exists in `QuitReportGenerateActivity` and `InvitationFriendActivity`, and three times in `QuitReportDetailActivity`. I'll change all of them together so the call style stays consistent.

Nothing branches differently, so there is no edge case beyond the one value. A check should confirm two things when WeChat is not installed. First, the same alert text still appears. Second, the early return still stops the friend share and the moments share. In `QuitReportGenerateActivity`, it should also confirm that an unticked `cbAggre` still blocks the request.